The enablement helper API is confusing: the same idea goes by several names (rule, ruleFor, createRule, charRule, controlRule, linkEnablement), and call sites do not show whether a dependent is an input editor or a plain control. Callers need one consistent vocabulary.

In the transactions panel, ticking intervalCheck is meant to enable both the limit field inside intervalSpinner and the minutes label. Today that is wired through linkEnablement, with the generic EnablementController.rule applied to both. Other panels use forSource or forItem for the same job. Rule naming has drifted too: rule, ruleFor, createRule and charRule all appear. The generic name hides the real difference between an editable input and a passive widget such as a label.

I am settling on two factories across the codebase. editorRule covers input widgets such as text fields, spinners and char editors. controlRule covers labels and panels. forSource becomes the entry point for checkbox sources. So limit gets editorRule, the label gets controlRule, and linkEnablement goes. Every caller of the old names has to move at once, so the remaining panels and dialogs still need a look. A test should confirm that unticking intervalCheck disables both the field and the label, and that ticking it enables them again.